When the say-hi status is switched in settings, the confirmation dialog can lay out its buttons badly: the confirm button may overlap or sit above the message text, or a centered button may show when it shouldn't. The dialog should show its message first with the buttons below it, and the test should guard this.

The settings test clicks set_say_hi_status, gets the dialog from StartJobs.shownDialog(), presses confirm, and then checks that user_say_hi_status is now false. It never looks at how the dialog is laid out, so a layout that puts the confirm button over the tips text, or that shows the confirm_center variant, would still pass. I'll add layout assertions to this test and leave the dialog layout alone.

I'll idle about 100 ms so layout finishes. Then I'll read the window positions of R.id.tips and R.id.confirm and assert that confirm's top is at or below the bottom of tips, meaning tips' top plus its height. Using getLocationInWindow measures the real rendered positions, which checking layout params alone would not. I'll also assert that confirm_center is not shown, so the two-button mode is the one in use. The existing click and the saved-preference check stay as they are.